The mission settings screen is still written against older names that the surrounding code no longer provides. It imports BaseActivity from the alarmclock base package, while the shared activity base now lives under the lockscreen package. It calls the helper on DataHolder and the EventBus through one-letter methods, and it reads the mission id extra under an old key name. I want this screen to build against the current names. Analytics tracking, the math-problem preview, the difficulty range text and the settings-changed event must all behave exactly as they do now.

MissionSettingActivity reads a mission id from its intent and loads the saved settings for that mission. From those it takes the rounds, duration and difficulty. In math mode it sends "Math Alarm Setting" tracking events. On save it writes the settings with AlarmPreferences.saveMissionSetting and then posts a MathSettingChangedEvent. To do this it relies on DataHolder.a.b for tracking, DataHolder.a.c to build a sample math problem, DataHolder.a.a and DataHolder.a.b(int) for the two ends of the difficulty range, EventBus.getDefault().c to post, and PreferenceKeys.KEY_MISSION_ID for the extra. Those names are unclear. The same pieces are being renamed across the project, so this file has to follow.

The fix is mechanical. I rewrite each call to the name that says what it does. The four-argument DataHolder.a.b becomes trackClick and c(difficulty) becomes createMathProblem. a(i) and b(i) become getRangeStart and getRangeEnd, and the EventBus call becomes post. The intent extra is read through PreferenceKeys.missionSettingsIdKey. The BaseActivity import moves to com.lorvaria.lockscreen.base.activity.

I considered leaving a short alias such as DataHolder.a in place so this file would not need touching. I'm not doing that. The other callers of the tracker, such as the quick-save, save-dialog and mission-preference listeners, are moving to DataHolder.DataHelper.trackClick. MissionPreviewActivity is also moving to register, unregister and the new extra key. Keeping both sets of names would leave an overloaded b with three meanings, one for tracking, one for the range end and one for creating the notice page.

Order and arguments must not change. The event still goes out only after saveMissionSetting, as the existing comment requires, so subscribers read the new values. The three tracking calls keep their category and label strings. The null check on the createMathProblem result and the following ClockRecord cast stay as they are. The difficulty text still joins start, a dash, end and the resource string. One thing I still need to check is that missionSettingsIdKey has the same string value as KEY_MISSION_ID. If not, callers that put the extra under the old value would hand this screen a null mission type. I also need to confirm that the lockscreen BaseActivity is an Activity subclass offering whatever this screen overrides.

A test should start the activity with a mission id extra and check that the stored settings for that id are loaded. On save, the new values should be persisted and a MathSettingChangedEvent received by a subscriber. In math mode, the difficulty label should show the range start and end for the current difficulty.